The news widget cannot be run against a test server because its API address is fixed in code. When ads are turned off, the ad slot is sometimes left empty: a replacement box whose type the widget does not recognize, or a missing replacement, leaves a gap. The load report is also unreliable with ads off and fails outright before a device id is known. A failed report sends a garbled error, and a failed error report triggers another error report, looping while the server is down. The widget should fill every slot, report once, and fail quietly.

The base URL lives in mBaseUrl as a hard-coded string, so nothing can point the widget at a local stub. The lightest option is to read a system property, daldetix.baseUrl, and fall back to the current address when it is absent. That way production behaviour stays the same, and a Robolectric test can set the property in setUp and clear it in tearDown. I'd rather not add a public setter or a constructor argument that only tests would use.

In the ad path, when fbEnabled is false the code sets numberOfAdsToLoad to 0 and calls sendReport(). I still need to check how sendReport treats that counter. It probably counts down per ad and sends only when it reaches zero, so starting at zero throws the count off. Setting it to 1 makes that one call account for the single skipped slot, and the result should be exactly one load report. The slot replacement code only adds a view when adReplacement is non-null and its btype is "txtm", "txtv" or "html". Any other btype, or no replacement at all, leaves the removed slot empty. Adding cases to the switch would not help the null case. Instead, a getReplacementView(box) helper will always return a view: it picks the typed view when it can and falls back to something generic otherwise. addView is then called unconditionally at index. The "Replce ad" log stays guarded by the null check.

In the report code, both sendReport and the error-report method put getDeviceId() into uniq_id without checking it. Before the advertising id is stored that value is null. The request map probably goes through a Retrofit field map that rejects null values, so the call fails before it reaches the server, but I should confirm that against WidgetApi. Leaving the key out when the id is null keeps the report flowing. On a failed report, response.errorBody().string() is read twice, once for the log and once for sendErrorReport. A response body can only be consumed once, so the second read most likely throws, and the catch branch sends the exception text instead of the server's message. I'll read it once into a local and use it for both.

The error-report callback calls sendErrorReport again on failure, in both the else branch and the catch. While the server keeps returning errors, that recurses without end. I'll only log there. Losing an error report is acceptable, but a loop of requests is not.

The test should start a stub server, set the property, and show the widget with ads disabled under config id "rasAbl1". Then it waits for a load report. It should pin the child count at seven: header, four articles, the filled ad slot, and footer. It should also check the visible texts in order, that exactly one load report arrives, and that its wid is "rasAbl1". It would also be worth covering a failing report endpoint, to confirm the error message arrives intact and no repeat error reports follow.